The redirect WebView fragment that shows paywall and category pages no longer builds against the current versions of the libraries and shared code it depends on. Several calls and type checks here use forms that those APIs no longer offer: the account, paywall analytics, subscription status and composer request parameters, the view resource ids, and the lifecycle helpers. The fragment should compile again with its behaviour unchanged. Pages should still reload once when subscription or login state changes, category pages should still load only when visible, and login-triggered refreshes should still happen once.

This fragment wires several moving parts together. It fetches a Piano composer for the paywall or the success page, tracks paywall analytics, and watches the account and subscription status to decide when to reload the WebView. The logic itself is fine. What fails is the way it talks to its dependencies. It calls `setShouldLoadUrlInstantly` and `paywallAnalytics.setCategoryName` as methods. It reads `isWebViewInitialized` and `isActive` as properties. It builds `ComposerRequestParams` with a `uuid` argument, matches `is UserLoggedIn` with no type argument, and uses `R.id` for the toolbar and paywall container. Its composer observer extends a base class with the unclear name `c_2`. None of these line up with the surfaces the project now compiles against.

The fixes follow the current APIs rather than adding shims. `shouldLoadUrlInstantly` and `categoryName` are assigned as properties. `isWebViewInitialized()` and `isActive()` are called as functions. The composer params take `publicationId`, still fed from `paywallAnalytics.publicationId`. `UserLoggedIn` is generic, so the `when` branch needs `UserLoggedIn<*>`. The other call sites in `PaidActivity`, `PaywallManager` and `SuccessPageActivity` take the same form, so this fragment should match them. Resource ids go through `R.Ids`, as `PaidActivity` already does for `root_layout`. The observer extends RxJava's `DisposableObserver<ComposerResults>`, which supplies the dispose handle and the `onComplete`/`onError` shape the class already relies on. The custom-variables map becomes a plain `HashMap<String, String>()`. That is only a declaration change, since `PianoUserResources.addToCustomVariables` still fills it.

For the LiveData, I'm replacing `Transformations.distinctUntilChanged(x)` with the lifecycle-ktx extension `x.distinctUntilChanged()`. I could keep the static helper if it still resolved. The extension is the form the current lifecycle artifact exposes, and it has the same semantics, so the mediator still works as before. Each source is deduplicated on its own, each replaces its half of the pair, and the outer dedup drops pairs equal to the previous one. The observer still reloads only when both halves are non-null and the WebView exists. I should confirm the project pulls in the artifact that provides the extension.

One behavioural edge needs care. The inner callback's `onError` now receives a nullable `Throwable?`. A non-null error is still forwarded to the outer observer's `onError`. A null one is simply dropped. That fits the class comment that errors are ignored and a failed compose leaves the paywall as it was, so nothing visible should change. The `canLoadWebPage` expression keeps `?: false`, so a null subscription status still counts as inactive. The `categoryName != null` guard in the visibility handler stays as it is, so load control still applies only to category pages, and `successPageFlow` is still reset to `NONE` every time.

Beyond this file, the account API exposes `accountEvent` as a property. Subscription status uses `isExternalType()`/`isInAppType()` as functions. The inset helpers are view extensions without the old `consumeInset`/`addCurrentPadding` arguments. Those call sites live elsewhere and move together with this one. The `WebViewFragment` base probably needs a look to confirm that `isWebViewInitialized()` and `shouldLoadUrlInstantly` are declared the way I'm now using them.

A test should pin down the reload rule. With the paywall enabled and a created view, one status emission alone must not reload. A status plus a `UserLoggedIn` event reloads once, and a repeated identical pair does not reload again. It should check that `fetchPaywall` sets `categoryName` from the `PAYWALL_VARIANT` argument and sends it with `publicationId` in the composer request. It should also check that the visibility handler only touches `shouldLoadUrlInstantly` when `categoryName` is set. Finally, a null `onError` from the composer callback should not reach the outer observer.